The cart summary and the stored cart records take their tax figure from two different theme settings. The popup computes the tax line and the total from the tax rate setting, while each cart item saved to the local database records the VAT value instead. A business that configures only its VAT rate sees a wrong or zero tax in the checkout summary, and the two figures can disagree. The tax shown, the tax stored in CartSummary, the total, and the rate saved with each cart item should all come from the configured VAT rate.

Right now the summary block in ActionPopUp formats the tax line as "+ %.2f %s" using subTotal / 100 * Float.parseFloat(ThemeSettings.getTaxRate()). It stores the same expression in CartSummary.setTax, and the total is then subtotal plus that tax. Further down, the insert that persists each cart item passes AppConfig.ThemeSettings.getVat() into an unquoted %s slot. So the on-screen percentage and the persisted value are read from two separate getters. Which settings field each getter reads is not clear from this code and still needs a check in ThemeSettings. The symptom, though, is that the summary and the saved rows can disagree, and a business configured only through VAT gets a wrong tax in the summary.

The fix is to read one value in all three places, getVatRate(). I am not keeping getTaxRate in the summary and copying it into the insert, because VAT is the setting the business is meant to configure. I also do not want a fallback that tries one getter and then the other. That would hide a misconfiguration and keep two sources alive. The arithmetic stays as it is: the rate is still a percentage of the subtotal, so a subtotal of 50.00 at a rate of "8" still gives 4.00 tax and 54.00 total. The comments stay accurate.

The edge cases come from the parsing. Float.parseFloat throws on null or an empty string. If getVatRate can return either for a business without VAT configured, the popup will crash where it previously may not have. I need to check what getVatRate returns by default and make sure it is a numeric string such as "0". The insert places the value unquoted, between the unquoted price and the quoted redeemCode. An empty value there would produce ",," and break the SQL, so a numeric default matters for that path too. I should also confirm that getVatRate returns a plain percentage like "8" rather than a formatted string. The insert's column presumably expects whatever getVat returned before, so the column type and meaning need a look.

Nothing else in this file should need changing. The total is recomputed from CartSummary.getSubTotal() and getTax(), so it follows automatically. Any other callers of getTaxRate or getVat elsewhere in the project probably deserve a look for the same inconsistency, but that is separate work.

A test should set a known VAT rate and a subtotal, for example 50.00 and "8". It should assert that CartSummary.getTax() is "4.00" and getTotal() is "54.00", and that a saved cart row carries the same rate. A second test should set a VAT rate of "0" and check that the tax is "0.00" and the total equals the subtotal.